The toolbar search view picks its background colors by switching on the closest parent Chameleon style, but the cases compare against bare numbers instead of the toolbar styles they stand for. The right branch should be chosen reliably, even when resource IDs change between builds.

Right now the switch over `ChameleonStyleGraph.INSTANCE.findClosestParent(style, chameleonStyles)` has two cases, `460` and `461`. The first gives the toolbar, edit text and spinner one shared background. The second uses `ThemeColor.INPUT_BGD`. The returned value is a style resource ID, so these literals only work if the generated IDs happen to equal 460 and 461. That is unclear and fragile. Any change to the resources can shift the IDs, and then the view silently falls into the no-theme path. I'll compare against `R.style.GuidebookWidget_Toolbar_NoNavigation` and `R.style.GuidebookWidget_Toolbar_NoNavigation_InputBgd` instead. Those are probably the styles the numbers meant.

One thing to watch: in a library module, R fields are not compile-time constants, so a switch on them won't compile. I still need to check how this module is built. If that is a problem, an if/else chain would be needed. The `chameleonStyles` list passed to `findClosestParent` probably has to contain these same R.style references, so I should check it.

A test should inflate the view with each of the two styles and assert that the background color matches the expected theme color. A third case should assert that an unrelated style applies no theme colors.